The relocation test for the new-customer form only proves that GPS coordinates appear in the outgoing save request. It does this by wrapping the server's save handler. Coordinates that the fake server drops or stores under the wrong customer still pass. The fake CRM server should keep the relocated position for the customer, so the test checks what was actually saved for CUS002.

Today the relocation test swaps out the "saveCustomerData" entry in server.actions for a wrapper. The wrapper pushes p.get("gpsinfo") into a local list and then delegates to the original handler. The test then digs the first map out of that nested list and checks jlongitude and wlatitude. That ties the test to the request payload shape, a list holding a map. It says nothing about whether the save handler does anything with the coordinates. The interception also needs ArrayList and a mutable capture list, which make the test harder to read.

I want the fake server's save handling to keep the GPS info as a customer position record tied to the customer id. The test can then open CUS002, relocate, submit, wait for f::isFinishing, and look up the stored record with server.find("CustomerPosition", "customerid", "CUS002"). Asserting "121.47" and "31.23" on that record proves the values went end to end, not just onto the wire. This means the save handler in the test server probably has to change to write that record. I still need to check how it treats a customer that already has a position, whether it updates or adds a second one, since find returning the wrong row would hide a bug. The values stay strings, matching the old assertions. Once the wrapper is gone, the ArrayList import is unused and should be dropped.